The task's error-code accessor is named AtsSensingNanoseconds, a name that says nothing about what it returns. Every caller that branches on a result code is hard to read. The accessor should carry a name that plainly says it returns the task's error code.

Today the abstract BrinoRix_2 declares AtsSensingNanoseconds() and documents it as returning the error code after a failed completion. SimpleTask implements it by returning errorCode. The same name is also used for unrelated methods on result payloads, such as the point value read through InfoStylesCentered().AtsSensingNanoseconds(), and for the listener callback. Because of that overlap, a reader of this handler cannot tell at a glance which call yields the code that feeds PelveRia and drives the switch. Renaming the abstract method to getErrorCode pairs it with the existing setErrorCode and getErrorMessage. It also leaves the payload getters and the callback untouched, so I must not rename those other same-named members.

The rename is purely mechanical. Every override and every call site across the handlers, bridges, activities and tests has to move at once, or the build breaks. Here that covers both calls in the callback, the one to PelveRia and the one inside the switch. The case branches and their handling of 0, 8 and -17 stay as they are. Further implementers of BrinoRix_2 probably exist, and each still needs a check. The existing tests, for example the one asserting code 27 for an unknown number, should pass unchanged once they use the new name.